The admin core code is still built on the old Sun Project X XML tree (com.sun.xml.tree and com.sun.xml.parser). It also depends on the com.esri.mo SDK packages. Both are being retired from the build in favour of Apache Crimson and the com.esri.aims.sdk packages. Until every class moves over, the admin core cannot compile or run against the new libraries. That includes ServiceElement, which represents a SERVICE element and reads attributes such as type, name, imgloc and imagememory. After the move, behaviour should be the same, including empty attributes still coming back as null.

ServiceElement subclasses com.sun.xml.tree.ElementNode and imports XmlWriteContext from the same package. Seven of its getters each read one attribute: getType, getName, getImgLoc, getImgUrl, getCleanup, getPixelCount and getImageMemory. Each one calls com.esri.mo.axl.map.Util.isEmptyAttribute and returns null when that method judges the value empty, so callers test for null rather than for an empty string. The class therefore depends on two libraries that are leaving the build: the Sun XML tree and the com.esri.mo SDK. As long as those references stay, this class will not compile once the old jars are gone.

The fix is a package move, not a redesign. Crimson grew out of the Sun Project X code, so org.apache.crimson.tree.ElementNode and XmlWriteContext should be close equivalents. I will change the superclass and the import and leave the getters alone. I will point each isEmptyAttribute call at com.esri.aims.sdk.axl.map.Util. Other classes are already moving from com.esri.mo.* to com.esri.aims.sdk.*, so that package probably holds the same helper, but I still need to confirm it exists there and keeps the same emptiness rule. If it does not, getters that now return null would start returning blanks. I could copy the helper locally and drop the SDK dependency, but that would fork logic every other element class shares, so I will follow the SDK move instead.

This class cannot move alone. ServiceDocElement gets its children through AdminXMLUtil.getChildNodesByTagName and casts each one to ServiceElement, so that method's ElementNode type has to be Crimson's as well. AdminXMLUtil is the bigger job. It builds documents with XmlDocumentBuilder and SimpleElementFactory mapped to AdminXMLDictionary. Its old SAX1 Parser calls, setDocumentHandler and parse, have to become org.apache.crimson.parser.XMLReaderImpl driven through setContentHandler. The cast to ServiceElement only works if the factory mapping still creates a ServiceElement for the SERVICE tag under Crimson, so that mapping needs a look. Every other element class extending ElementNode has to move in the same change.

A test should parse a sample services response through AdminXMLUtil and check a few things. ServiceDocElement.getServices should return ServiceElement instances. Each getter should return the attribute value when it is present. It should return null when the attribute is missing or empty, which covers the isEmptyAttribute path under the new Util. A serialisation check through XmlWriteContext should also confirm that the output still matches what the old tree produced.